Loading the exam-day card info has two problems. Each successful request adds its card types and counts on top of the results from earlier requests, so a refresh shows duplicate entries. Also, when the reply is not valid JSON or lacks a required key, the error is only logged and the caller never hears back, so the screen waits forever. Each load should reflect only the latest reply, and every parse failure should reach the caller as an error.

Right now classArrayList and openedNumArrayList are fields that the loop over cardTypeList (and the loop for the counts) only appends to, so every successful call grows them further. The callback also receives those same instances. The simplest fix is to clear both lists at the start of the success branch. Allocating new lists would change the identity the callback gets, and the class comment promises it gets the same instances. So I clear them and leave that contract alone, and I update the comment to say the lists are refilled. I clear only after userInfo parses. That way a reply missing userInfo throws first and leaves the previous contents in place. A reply missing cardTypeList, though, throws after the clear, and the caller is left with empty lists.

The other gap is the JSONException catch. A non-JSON body, a missing userInfo, cardTypeList or list, or a non-string entry all land there, and only the stack trace gets printed. I'll call callback.onClassInfoError with the exception message so the caller is always told. Tests should pin down two things: two successful calls in a row give lists holding only the second reply's data, and a malformed body or a missing key triggers onClassInfoError exactly once.